The hot news tab does not handle offline mode consistently. Whether the full "no network" panel appears, whether the small net status bar shows on page select, and which content the list is filled from at startup do not all rely on the same cached hot list. So a user offline may see the error page even though hot news is cached, or the reverse. All of these decisions should follow the one hot-list cache that the tab actually keeps, so offline users see their cached news whenever it exists.

Today three places in HotNewsListRecyclerView ask HotCacheStore.isCacheEmpty() about the cache. One decides between showNoNetworkView and hideNetworkScroll. One decides whether networkErrorScroll is made visible. One, in onPageSelected, computes cacheEmpty for hiding the net status bar. When the hot tab switch is on, initRecyclerView separately fills the list from getCachedNewsJson(). My guess is that these calls look at a different cached value than the one the hot list is really stored under. The visibility checks and the startup load can then drift from what the user could actually be shown.

I want every decision to come from the same source, so I'll use HotCacheStore.isCacheExist() for the checks, negated where the old code asked about emptiness. I'll also load the list from getHotListCache(). These calls probably already exist in HotCacheStore, so no other file needs to change. I'll keep the local name cacheEmpty in onPageSelected so the comment there still reads correctly.

One edge case needs a look. If isCacheExist() can return true while getHotListCache() gives an empty string, the error panel stays hidden. Meanwhile initRecyclerView leaves the in-memory list as it is, because the list is cleared only for non-empty JSON. That could leave a blank page with no error view, so I should confirm how those two calls define "exists". A test should go offline twice: once with a stored hot-list cache, where the error scroll stays hidden, the status bar shows and the cached items load; once with no cache, where showNoNetworkView runs and onPageSelected hides the status bar.